Our container screens (fridge, toolbox, cupboard, dead body, birdsnest, medical box, night stand, trash bucket, cargo crates, vending machine, decomposing backpack) each extend the vanilla container screen directly. Any shared look or behaviour has to be copied into every class. We want them to share one common parent so container GUIs stay consistent and can be changed in one place.

Right now FridgeGUIScreen and its siblings in seltera.client.gui are thin subclasses of AbstractContainerScreen. Each one takes its menu, the player Inventory and a title Component and only forwards them to super. They add nothing of their own. So if I want uniform rendering or labels across every container, I would have to edit a dozen near-identical classes. I would rather point them all at one project-level generic base, ContainerGUIScreen<T>, and keep the constructors as pass-throughs. A shared helper or duplicated overrides are the obvious alternatives, and both leave the copying in place.

The base class has to exist in the same package and accept the same three constructor arguments. Each screen then drops its AbstractContainerScreen import. I'm also renaming the parameters to container and text. That changes nothing for callers.

Screen registration probably needs a look so it still resolves these constructors. A check should confirm that each menu type still opens its screen with the correct title.